NumberUtils has drawShape and cancelScope tied to older types: drawShape accepts only r21 shapes, and cancelScope takes a c51 and cancels through ByteWriter.getJobOf. Callers now work with Node2 modifier nodes, and shapes come in several kinds. Both helpers should accept what callers hand them.

Today drawShape is declared over r21, yet its body already branches on instanceof KeyHolder, RectWrapper and lu1, so the r21 parameter type only gets in the way. Widening the parameter to Object lets any of those shapes through, and anything else probably just draws nothing. In the rounded-rectangle branch the code reads shape2.source straight into a u62. It is unclear whether source is always a u62, so I convert it with AppUtilsKt.toRoundRect and keep reading the a and b fields as before. I still need to check that toRoundRect accepts every kind of source a RectWrapper can hold.

cancelScope currently takes a c51 and calls F() on the job from ByteWriter.getJobOf. Callers now hold Node2 nodes such as HoverNode, DriveSession and DriveEventNode, so I take a Node2 and cancel its getCoroutineScope() through Coroutines.cancel with a null cause. Callers of both methods need updating. A test should check that cancelling a node stops its jobs and that drawShape draws a RectWrapper without a path as a rounded rectangle.